In the JPEG packetizing code in CamView, the variable holding the per-packet payload size is named chunkCount, which reads as a number of chunks. That is misleading next to outCount, which really is the packet count. Rename it so the name says it is a byte length, with no change in behaviour.

Right now chunkCount is set to Math.min(jpegbufsize, chunkSize). It is the payload size of each packet in bytes. outCount is the number of packets, computed as jpegbufsize divided by that size plus one if there is a remainder. Inside the send loop, the same variable caps count before System.arraycopy copies bytes into packetBuffer after the 8 header bytes. So one value means a length, but its name says a count, and it sits right beside the real packet count, outCount. Anyone checking the arithmetic has to stop and work out which is which. The comment above already gives the worked example of 8800-byte payloads, and a name like chunkLength would match it.

This is a rename only. I would not touch the ceiling-division expression or the Math.min clamp in the loop, because behaviour must stay the same. Both uses in the method get the new name. I should also check that chunkCount is not used anywhere else in the method. No new test is needed; the comment's example of a 20000-byte frame splitting into three packets still holds.